The IMS recovery atom that QNS reports does not say how many times a WFC failure confirmation broadcast went out during a recovery. Without that count, recovery metrics cannot be tied to the user-visible Wi-Fi calling failure notifications. It should be reported with the other recovery fields.

The AtomsVendorQnsImsRecoveryInfo record carries the recovery outcome and a set of counters, ending with pcscfAddressListSize and pcscfAddressRetriedAmount. Its reporting method passes each component, in order, into the atom it builds before it looks up the IStats service. Nothing in it records WFC failure confirmation broadcasts. The WFC recovery work elsewhere, such as the new temporary and permanent WLAN restrictions in RestrictManager, probably makes that number worth tracking.

I will add an int component, wfcFailureConfirmationBroadcastCount, at the end of the record. I will document it in the Javadoc and append it to the argument list in the reporting code, so that field order still matches the atom definition. Putting it last keeps existing positional order intact. Every caller that builds the record now needs the extra argument, and the atom or AIDL definition needs the matching field; both still need a look. A test should build the record with a distinct non-zero count and check that the count reaches the reported atom in the last position.